The upgrade check flattens the server's update flag to forced or optional, so any other flag value the server defines is lost. A failed request also ends on its own toast path. The flag should keep the server's numeric value, and a failed check should end through the usual upgrade decision.

In `UpgradeManager` the success callback sets `updateFlag` to 1 only when `getVsFlag()` equals "1" and to 0 otherwise. Any other value the server sends is therefore dropped. `onFailure` logs, and for a non-silent check it toasts `errorStr`; it never reaches `handleUpgradeDecision`. I plan to take the value itself with `Integer.valueOf(versionInfo.getVsFlag())` and to call `handleUpgradeDecision(slientBl)` from `onFailure`, so both callbacks end in the same decision path.

Both choices have edges I still need to check. `Integer.valueOf` throws `NumberFormatException` on a null, empty or non-numeric flag, so this relies on the server always sending a number. On failure, `newVersionCode`, `downloadUrl` and `updateFlag` keep whatever they held before. I need to read `handleUpgradeDecision` to see what it does with defaults or stale values, especially whether a manual check wrongly reports "already newest". Tests should pin down the flag values "0", "1" and another number, and the failure path for both silent and manual checks.